The bonus-amount dialog and several other screens no longer match the current view-model and library APIs, so the module fails to build. The dialog reads a bonuses model stream and screen-state LiveData by names the view model no longer exposes, reads model fields by property names that don't resolve, and logs through a Timber call that doesn't exist. I want these screens to compile and behave as before: the slider and text start at the chosen amount, or at the maximum when nothing is chosen yet.

Right now the dialog collects `viewModel.modelFlow` inside `repeatOnLifecycle(RESUMED)` and observes `viewModel.state` as LiveData for `updateScreenState`. Against the current view model, the screen-state LiveData is reached through `getState()`, and the flow of `SelectBonusesAmountViewModel.Model` is now the one named `state`. So the same name means a different thing, and I have to rename both call sites together. If I only swap one, `state` would point at the wrong type. The model is also read through `maximumBonusesValue` and `currentBonuses`, which should probably become `getMaximumBonusesValue()` and `getCurrentBonuses()` calls. The log line uses `Timber.n`, which is unclear and isn't a Timber method. `Timber.d` is the obvious debug-level match.

I'm not changing any behaviour. The collection still runs only while RESUMED, and focus is still requested after the text is set. Inside `applyModel` the order stays the same: max is set before progress, so the new progress isn't clamped to the old max. The `> 0` check still picks between the current amount and the maximum, and a null model is still a no-op. I'll keep these exactly as they are.

The same mismatch shows up in other screens, and they need the same fix. These include the delivery fragment, rate-app dialog, catalog preview, promocode cancel, edit order and edit profile. They use `getState()` LiveData and renamed flows. There are also unclear calls on AlertDialog, WindowInsets, fragment transactions, the router, the insetter and the phone mask, which map to `setMessage`, `getInsets(...).top/.bottom`, `replace`/`commit`, `newRootScreen`, `padding`, `createTerminated` and `installOn`. A test should pin down the two bonus cases: a model with current 0 and maximum 500 shows 500 on both the slider and the text, while a positive current value is shown as-is. It should also check that screen-state updates still reach `updateScreenState`.